The VIP center icon load is written against unclearly named calls (Glide.b, .e, .i, .C, .H, and an e_2 options type) that nobody can read or maintain. It should use the standard Glide request API and keep the same fit-and-no-animation behaviour and error tolerance.

Right now VipCenterRefreshTask loads curr.vipPic into ivVipIcon through a chain whose names say nothing. The chain is Glide.b(activity).e(activity), then i, then C with an e_2() options object on which i() and f() are called, then H. It imports e_2 from app.session, and what that type is is unclear. The same pattern shows up across many adapters. There, the n(...).i().f() options consistently become placeholder, fitCenter and dontAnimate, and b_2.e, i, C and H become Glide.with, load, apply and into. I'm following that mapping here. This call has no n(...), so it needs no placeholder, only RequestOptions().fitCenter().dontAnimate(), and the app.session.e_2 import gives way to RequestOptions.

The surrounding try/catch stays exactly as it is, so a failed load is still swallowed and the rest of the refresh, including the vip.next block, still runs. I'm collapsing the doubled b(activity).e(activity) into a single with(activity). The codebase still needs a look for remaining e_2 or b_2 users before that options type can go. A test should check three things: the icon request uses fitCenter without animation, a null vipPic is left to Glide, and a load exception doesn't stop tvVipName or the next-level views from updating.